The result-callback interface behind onResult(int, String, Object) has an unclear, numbered name that says nothing about its role as the common callback contract. Implementers such as the upload-object result handler should refer to a clearly named base callback type, with no change in behaviour.

Today UploadObjectResultHandler implements ResultCallback2. Its onResult reports a nonzero code, or data that is not a String, as a failure with that code. Many other handlers implement the same three-argument onResult. The "2" suffix hints at a second variant rather than the shared base contract, which makes the type hard to find and reason about. I am renaming the interface itself to BaseResultCallback. I am not adding a new interface next to the old one or extending it. Keeping both names would split implementers across two types and force adapters wherever one kind is passed where the other is expected.

The work is mechanical but wide. Every implementer has to switch its implements clause and its @Override comment. Fields and constructor parameters typed with the old name need the same change, such as the delegate in CallbackSignFilter. Call sites that accept these callbacks probably need it too. Method bodies stay as they are. A test should pin down that UploadObjectResultHandler still treats a nonzero code or non-String data as a failure with that code, so the rename is shown to change nothing at runtime.